In Screen5, the form-environment lookup and the PermissionException handling in event dispatch use roundabout boolean logic. The lookup computes a flag through integer arithmetic and a bit mask. The permission checks use ternaries that fall back to false. Both work, but a reader has to run through the arithmetic to trust them. I want these conditions written so their meaning is plain at a glance, matching the cleanup being done in the sibling screens, with behaviour unchanged.

Right now lookupInFormEnvironment sets hasEnvironment by mapping a null check to 1 or 0, adding 1, and masking the low bit. A null form$Mnenvironment yields 0, so the result is false. The return condition then picks between isBound and the flag itself. It needs a multi-line comment to explain why isBound is never called on null. Both permission checks, the one in dispatchEvent and the one in the method that follows it, use a ternary that falls back to false when the component is not the form. All of this is just short-circuit AND spelled out by hand. I'll use a null check followed by && isBound in the lookup, and a comparison of this with component followed by && IsEqual.apply in both permission checks.

Short-circuit evaluation keeps the important edge cases. With a null environment, isBound is never reached and the default comes back. When the component is not the form, the event name is never compared. A name bound to null still returns null from get, not the default. The worked-values comment only explains the arithmetic, so it goes. The comments describing the PermissionDenied routing stay. Tests should pin down three things: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. They should also check that only the form's own PermissionNeeded event avoids PermissionDenied in both dispatch paths.